In SentenceActivity, the last parameter of draw is named showNumberOfTrack, but it only switches the caption to all caps. The misleading name makes callers and readers think it controls a track number display. The parameter and its doc should say what it actually does.

Right now draw(Integer imageId, String caption, int tracksCount, int currentPosition, boolean showNumberOfTrack) sets the image background, sets the caption text, and passes showNumberOfTrack straight to textView.setAllCaps. Nothing about a track number is shown. The doc comment has to apologise for this by saying the flag "only switches" the caption to all caps. The name is probably left over from a shared draw signature. tracksCount and currentPosition are also unused, but they stay in place so the signature keeps matching whatever the callers or interface expect.

I rename the parameter to allCaps and shorten the doc comment to match. This is a rename only: the parameter position, its type and the behaviour stay the same, so no caller needs to change. SentenceItemView has the same draw method with the same misnamed flag, so it gets the same rename so the two stay consistent. There is no behaviour to test beyond the existing one: true gives all-caps captions and false leaves the text as given.